The hidden videos button on the main menu still responds to touches after the menu buttons are shown again, because it gets re-registered with the others. It should stay untouchable while it is hidden, so taps on that spot trigger nothing.

Right now showMenuButtons loops over sprites from index 2 for five buttons and hands every one of them to a, which I take to register them for touch. During setup the videos button, sprites[6], is made invisible with a(false), which the nearby comment says stops it reacting to touches, and passed to b. The next call to showMenuButtons undoes that by registering sprites[6] again. So an invisible button still catches taps.

I'll keep the loop range as it is, because the comment says it has to match hideMenuButtons. Inside the loop, each sprite gets registered only if isVisible() is true. Checking visibility, and not hardcoding index 6, means the videos button gets registered on the next showMenuButtons call once something makes it visible. The setup comment also needs rewording. A test should hide and then show the menu and check that sprites[6] gets no touch registration while it is invisible, and that it does get one once it is visible.